When a phone number has been locked by three wrong passwords at login and the user then goes to "forgot password" and asks for a reset code, the code should not be sent right away. The user should first pass a picture verification check, and only after entering the correct picture code should the SMS reset code go out. This keeps a locked account from getting codes with no extra check.

The test class already drives the login screen through helpers like loginScreen, type, click and next, and it checks server-side effects through UserAccountHandler. I need the forget-password flow to behave differently once a phone has failed the password three times. In that case tapping tv_send_auth_code must not produce a code for that phone. It must open ImageVerifyCodeActivity instead, and a code should be sent only after the picture answer, from UserAccountHandler.lastPicture(), is typed into et_identifying_code and btn_sure is tapped. The activity should then finish with result code 56, which the forget screen probably uses to go on and request the SMS. I still need to check where the failed-attempt state is tracked and how the forget screen reads it. Those other pieces change too.

The test must pin down three things. No code is sent before the picture check. The next activity is the picture screen. After a correct answer the result is 56 and a code exists. StartDriver.run(1000) lets the picture load before I read lastPicture.